The article data class Course2 carries course-style field names (courseId, sortOrder, isHot, startTime, version and so on) that hold unrelated article data. Readers must remember that sortOrder is really the praise count, isHot the comment count and description the content path. The study screen and its helpers read these misleading accessors, so the code is hard to follow and easy to break. The fields should be named for what they actually hold, and every caller, including the study screen, should read them under those names. The screen's behaviour must stay exactly as it is.

Today StudyActivity reads article data through course-flavoured getters on Course2. loadCourseUrl builds the web view address from getDescription, optionally appending "?accountId=" and the user's lesson id. syncCourseNote only requests a record when getStartTime is non-null. recordCourseHistory, refreshCourseStats and the settings dialog key history, praise and favourites on getCourseId. The praise badge shows getSortOrder and the comment badge shows getIsHot, each falling back to "0" when null. A comment in refreshCourseStats has to explain that pairing, and CourseManager carried a class comment listing which logged label matches which column. That is the real problem: the names lie, and the code depends on comments to make up for it.

I am renaming the Course2 fields to what they carry: id, title, description, content, parentId, home, homeIndex, channelIndex, question, talk, praise, view, thumbnail, createTime, type, commentNum, date, enabled. I keep the constructor positional order the same, so the old description slot becomes content, startTime becomes question, sortOrder becomes praise, isHot becomes commentNum, version becomes enabled, and so on. I could leave the fields alone and add better-named wrapper getters, but that keeps two vocabularies alive and the misleading comments would still be needed. A straight rename removes the translation layer, and the stale explanatory comments can go.

In this file the edits are mechanical but each one has to land on the right field. The URL comes from getContent, the note check uses getQuestion, every id lookup uses getId, and the badges read getPraise and getCommentNum. All the null guards stay exactly as they are. praise and commentNum are still nullable Integers, and the null-to-"0" fallback has to keep a null count from showing as "null". I am shortening the comment in refreshCourseStats because the mapping it described no longer exists. The nearby comment in syncCourseNote still talks about a start time, and it probably deserves a look.

Other places follow the same mapping. PraiseClickListener switches to getId and to the praise count. CourseManager's resetHomeIndex, shouldRefresh and the channel resets move to setHome, setHomeIndex, setEnabled, setParentId and setChannelIndex. In shouldRefresh the null check on enabled must still come before the comparison with 0. Course2 declares no serialVersionUID, so changing its field list breaks reading instances serialized under the old class. Any cached serialized objects, Intent extras that outlive an app update, and the DAO's column mapping and schema version still need checking, and a migration may be needed if the columns are renamed.

Tests should pin down unchanged behaviour under the new names. For a course with praise 5 and commentNum null, the badges read "5" and "0". loadCourseUrl requests the server address plus content, with the accountId suffix only when an account exists, and loads nothing when content is null. No record is requested when question is null. History submission and the favourite label are keyed on id. shouldRefresh returns false only for a stored enabled of exactly 0.